The supplier order confirmation screen still imports ObjectUtils from the old `utils.object` package and calls `ResponseChecker.checkResult`. The core library now uses one package for ObjectUtils and one response-validation call. Bring this screen in line so it compiles against the consolidated utilities.

Right now `SupplierConfirmOrderActivity` imports ObjectUtils from `com.oblatec.icqcore.utils.object`. In `getIOAuthCallBack` it also gates parsing of the order detail on `ResponseChecker.checkResult(mContext, result)`. Other activities have the same problem, each in its own way. They reach ObjectUtils through `core`, `check` or `object`, and they validate responses through `isValidResponse`, `check` or `isSuccessResponse`. The library has settled on `utils.common.ObjectUtils` and `ResponseChecker.isValid`, so this file has to follow.

The fix is a rename in two places: swap the import and swap the call for `isValid(mContext, result)`. The rest of the callback stays as it is. That covers dismissing the progress dialog, the Gson parse with `OrderDetailTypeToken`, the "1001" status check and the `ObjectUtils.isEmpty(entity.getRst())` check. I don't add a local wrapper around the old name, because a single entry point is the goal. I still need to confirm that `isValid` treats a null or error response the way `checkResult` did, and that `common.ObjectUtils.isEmpty` has the same semantics. A test should check that an invalid response skips parsing and that an empty `rst` still reaches the empty branch.